The value-handling layer in the JDBC driver uses several names for the same things. Result sets, converters and the value classes each use their own words for the "get as object" accessor, the options marker passed when creating a value, copying one value into another, and the cached parameters behind a value. Examples are getObjectValue, asClob, getCharacterStream2, populate, DIRECTION_IN and BaseDataOptions.DEFAULT. Code is hard to read and easy to get wrong when a subclass overrides the "wrong" spelling. I want one consistent vocabulary across the value classes and their callers, with no change in behaviour.

In this result set class, the two getObject paths end by calling data.getObjectValue(type or getType, maxFieldSize, -9999, connection, exceptions) once lastValueNull is false. Every update method builds its value the same way: closeStreams(true) if needed, then connection.transaction.createValue with a type code, TypeConstants.DIRECTION_IN and, where relevant, the payload. Some then call a setter such as setBoolean, setByte or setInt before cursor.updateValue. The same shape covers updateNull (payload null), the timestamp update (null, or a new DateTimeValue(x, null)), the NClob branch (a Reader from getCharacterStream), the SQLXML branch (rr), the LobInputStream wrappers with a length, and the LengthLimitedReader path.

The problem is naming, not logic. The same concept is spelled differently depending on where you stand. One place creating data passes BaseDataOptions.DEFAULT to createData, while this file passes TypeConstants.DIRECTION_IN to createValue. DataConverter asks for asClob/asBlob/getObjectValue/getCharacterStream2. The value subclasses disagree among themselves: NullHandler has populate, loadPendingValue, isSupportedType, hasPendingValues and pendingValues, and DateData has populate, loadBinding, isTypeSupported, hasBinding and bindingValues for the same roles. I am settling on one set of names: copyFrom, restoreFromParams, supportsType, cached/params, getObject/getClob/getBlob/getString/getDate/getTimestamp, and a single shared options constant on TypeConstants for every creation call.

I could leave the old names as deprecated aliases that forward to the new ones. That keeps two spellings alive, and with overridden methods it is risky. A subclass overriding populate while the base calls copyFrom would silently stop being called. A straight rename in the base class, every subclass and every caller avoids that. The compiler then flags anything I miss instead of letting it run with the wrong override.

The one spot where a rename could change meaning is the options argument. DIRECTION_IN sounds like it selects input direction, and BaseDataOptions.DEFAULT sounds like a neutral default. Collapsing both into one constant assumes createValue and createData do not branch on that argument in a way that matters here. I still need to check what the creation methods do with it before trusting the change. The overloads also need care: getObject now exists both with no arguments (DataConverter) and with the five-argument form used here. getDate and getTimestamp likewise gain calendar-taking overloads next to the plain ones. I have to make sure each call still resolves to the intended overload and that no subclass signature now collides. The -9999 argument and the null-payload cases stay as they are.

Beyond this file, the rename touches the BaseData base class and all its subclasses, including NullHandler and DateData. It also touches DataConverter, ColumnMetaDataResultSet, and the transaction and data-factory methods that accept the options argument. DateData's timestamp path also changes how it reaches the factory, which I should check against the connection's fields. Any other result set or statement class calling the old names will fail to compile until updated, which is the point.

Tests should pin down unchanged behaviour. Update each column type through an updatable result set and read it back with the matching getter and with getObject. Check that updateNull and a null timestamp come back as SQL null. Check that NClob, SQLXML and length-limited stream and reader updates still deliver the full data. Check that DataConverter still sends Clob, Blob and object-valued data down the same branches.